The unit-init dialog hard-codes its colours as raw ARGB integers: -1 for white and -16777216 for black. Someone reading it has to know that these signed ints encode opaque white and black, which hides what the night-theme text and icon colours, and the selected-text colour, actually are. The values should read as what they are, in line with the similar cleanup happening across the app's other views and dialogs, and the dialog should look exactly the same as before.

In UnitInitDialog, the icon tint and title colour come from `TempRemindSwitch.getInstance().getEnabled()`. When it is enabled the colour is -1, otherwise -16777216. The switch layout's selected text colour is also -1. As ARGB these are exactly 0xFFFFFFFF and 0xFF000000, which are the values of `Color.WHITE` and `Color.BLACK`. Swapping in the named constants is therefore behaviour-neutral. It only needs the `android.graphics.Color` import. The same substitution is being made in CitySearchAdapter and WidgetTipsDialog, so the three files stay consistent.

I am leaving the switch background pair (-12434877 / -2960686) as it is. Those are non-standard greys with no framework constant, and moving them to colour resources or new constants would be a larger change than this cleanup needs. The same goes for the semi-transparent 1711276032 used in WidgetTipsDialog. There is no logic to test here. A check would only need to confirm that the rendered icon tint and text colours are unchanged in both the enabled and disabled states of `TempRemindSwitch`.